The coturn credential fields in CoturnsData.Credential are named after the raw WebRTC/JSON keys (urls, username, credential). Code that uses them reads poorly and can be confusing. Each field should hold a single server address, a login and a password. It should say so through clearer, consistent property names that other code can rely on.

GetCoturnsCommand builds CoturnsData.Credential values in two places. One is a built-in list of a STUN and a TURN entry, whose result goes unused. The other is the parse path, which reads the "urls", "username" and "credential" keys from each response object. Today the constructor parameters mirror those wire keys exactly. So `credential` names both the whole object and the password inside it, and `urls` suggests a collection even though a single string is passed. I am renaming the data class properties to url, login and password. I am not changing the JSON keys, because those come from the server and must stay as they are. The local vals in the parser can keep their wire-style names. Only the named arguments change.

The null handling for entries without a username or credential stays the same, and the STUN entry still passes nulls. Every other reader of these properties has to move to the new names, probably in the WebRTC setup code that maps them into ICE servers, and I still need to look for those callers. A test should confirm that parsing a sample response fills url, login and password from the matching keys, and leaves login and password null when those keys are absent.